After a user submits reward preferences, the screens test only waits for the gateway to hold the saved values. It does not check that the app returns the user to the preference categories screen. It should confirm that navigation, because that screen is what the user sees next and a regression there would go unnoticed.

Right now the test taps "Cafes" and "Movies", presses "Submit", and then idles the main thread until `gateway.state.line(PREPAID)!!.list("rewardPreferences")` equals listOf(11, 21). Right after that it asserts the same list. So the wait and the assertion check the same thing. Nothing checks where the user ends up after saving, even though the app is expected to return to the categories screen. The next step presses back through `onBackPressedDispatcher` and expects to reach the landing. That step probably relies on the categories screen being on top, but the test never confirms it.

I'll have `idleMainUntil` wait for `host.screen()` to be a `RewardsPreferenceCategoriesFragment`, and import that class. I'll keep the `assertEquals` on the saved list, so the persisted preferences are still pinned. Waiting on the screen fits how saving works: the return to the categories should probably happen only after the save succeeds, so the saved list should already be in place when the assertion runs. A short comment will say why the test waits for that screen.